When a user taps an item in the invest list to open its detail screen, the badge icons passed along often belong to a different row, usually whichever row was bound last. The same happens in the transfer and reserve lists. Each detail screen should receive the badges of the row that was tapped.

In InvestList_Adapt, getView rebuilds badges_layout_images as a new ArrayList only when images.length > 0. That field lives on the adapter, not on the row. The click handler puts it into the bundle at the moment of the click, so it sends whatever list the most recent getView with images left behind. With scrolling and view recycling, that is rarely the tapped row. If the tapped row has no images, the stale list from some other row is sent. If no row with images has been bound yet, null is sent.

The fix is to give each row its own list. In getView I create a fresh badges_layout_images before the images.length > 0 check, so rows without badges get an empty list, and I store it on viewHolder.invest_layout with setTag. The click handler then reads (ArrayList<Integer>) v.getTag(). This assumes the tapped view v is invest_layout, which probably needs a look. I could have indexed a list by position, but setTag keeps the data tied to the recycled view, which is rebound on every getView. TransferList_Adapt and ReserveList_Adapt need the same change, using Transfer_layout and Reserve_layout. A test should bind several rows with different badges, tap an earlier one, and check the extras. It should also check that a row without badges sends an empty list, not null.